The Robolectric UI tests build MainActivity, MyActivity and DetailsActivity and never close them. Those activities, and whatever they start, can stay alive after a test ends, so one test can leak into the next. Every test should finish with no activities still running, and this should be handled the same way in every test class rather than being left to each individual test.

Right now each test class, MyTabTest among them, creates its activities directly with Robolectric.buildActivity(...).setup() and sometimes .visible(). It keeps the result and never holds onto the controller, so nothing pauses, stops or destroys these activities when the test ends. They stay resumed while the next test runs, and any lingering callbacks or background work from one test can act on the next one's state. Callers can't fix this themselves because they throw away the controller.

I'll send activity creation through the shared Backend helper. Its buildActivity returns the same kind of controller, so the calls stay the same, and the helper records each controller. A matching closeActivities tears them all down. Each test class gets an @After method that calls it. The Robolectric import drops out where it is no longer used. Doing this in one place beats adding per-test cleanup, because the tests build activities in many different spots: openMyTab, start, open, details, and inline in test bodies. Activities started from recorded intents, like the MyActivity from getNextStartedActivity, also go through the helper so they get closed too. Teardown probably has to cope with an activity that is already finishing, as after the address picker, and clear its list so the next test starts empty. The other test classes need the same switch.